After a password is recovered, the app keeps the user's real password as plain text in its local preferences. We would rather not keep the actual password on the device at all. Only a one-way fingerprint of it should be stored.

Right now saveUserPassword writes the raw string into the preferences from createShare under the key "password" and calls commit(). The only fix needed is to change what goes into that key. I plan to store a lowercase SHA-256 hex digest of the UTF-8 bytes. Okio's ByteString does this in one expression (encodeUtf8, then sha256, then hex). That avoids MessageDigest boilerplate and its checked exception. Okio is probably already on the classpath through the networking stack, but I should confirm that before relying on it. The key name and the synchronous commit() stay the same.

Null needs care. putString with null clears the entry, so I pass null through unchanged rather than hashing it. An empty string still gets hashed. Anything that reads "password" and expects the plaintext, such as an auto-login path, probably breaks and needs a look. A test should check that a known input produces the expected 64-character hex string, and that null leaves no stored value.